The DI classes in di3 have misleading names. ModelStoreModule actually supplies the PaymentsPresenter. ClientModule supplies the check-link source. The HistoryFactory and HistoryListFactory names don't say which presenter each one builds. We want names that say what each piece provides, so the screen wiring reads clearly and nobody picks the wrong module.

Today ScreenComponent builds paymentsPresenterProvider from ModelStoreProvider and builder.modelStoreModule. checkLinkSourceProvider is typed as ClientProvider and fed from builder.clientModule. The history and detail presenters come from HistoryListFactory and HistoryFactory. None of these names matches what the thing provides, and that is the whole problem. I'll rename them so each one states its product: PaymentsPresenterModule/Provider, CheckLinkSourceModule/Provider, HistoryListPresenterFactory and HistoryDetailPresenterFactory.

This is a pure rename. The DoubleCheck scoping and the default-module behaviour of ScreenBuilder stay as they are. I need to rename the builder setter and field as well, so modelStoreModule becomes paymentsPresenterModule, and the comments and javadoc that mention the old names need the same update. Every caller of the builder has to switch: ReceiptsFragment, HistoryActivity and PayActivity, along with their imports. The existing injection tests should still pass. A test should confirm that the injected PaymentsPresenter is the same instance across injections.